When the saved plugin file is corrupted or can't be read, plugin loading breaks. Parsing throws, or a later step dereferences a missing JSON object, so plugin information is lost. A damaged saved file should be treated as empty. It should then be rebuilt from the latest plugin information so the app keeps working.

Right now the merge step reads the saved file into sBuffer_read. If it isn't empty, the code builds a JSONObject from it and fills list_old through getList. Any malformed content throws a JSONException out of that block, and the newer plugin list from sBuffer_new never gets merged or written back. In the installed-plugins path, getJsonStr(url) can probably return null for an unreadable file. The code then calls json.toString() for logging and json.getJSONArray("plugins"), which would be a NullPointerException.

I'll wrap only the saved-file parse in a try/catch for JSONException and leave list_old empty. Then the asset list still parses and the rewrite regenerates the file. I'm leaving the sBuffer_new parse unguarded, because bad bundled data is a different problem. For the null case I'll return early before logging. I still need to confirm what getJsonStr does on failure. Tests should cover a garbage saved file producing a file rebuilt from the latest plugin information, and an unreadable file producing no plugins without a crash.